In HomeActivity, the loop that reads the "channels" array from the JSON response names each element with a generic variable. That makes the channel-name handling harder to read. The loop should say plainly that it works on channels, and its behaviour must not change.

The loop walks the JSON array taken from the "channels" key. It reads each element into a local called obj, logs it, logs its "channel_name", and passes that value to AppConfigStatus.getInstance().setChannelName whenever getString returns non-null. The comment above the loop ends with "wins.", which suggests the last channel's name is meant to be the one stored. The name obj gives a reader no clue that each item is a channel, and the three repeated reads of channel_name make that worse.

I am only renaming the local to channel in its declaration and every use. The log text (including the misspelled "Cahnnel"), the null check, the call order and the exception handling all stay as they are. I could also pull getString into a single local so it is read once. That would change when the value gets read, though, and here I want a rename with no change in behaviour. A test could confirm that after parsing a response with several channels, the stored channel name matches the last entry, as before.